When an order is saved without a PERFIL value, the ZdnNovoPedidoListener fails with a NullPointerException in its discount check instead of saving normally. A missing PERFIL should simply mean the order is not on the Parceiro profile, so the check passes. The rule that a "P" order may not have either discount flag set to "S" must keep working.

The listener runs the same guard in two places. Each first defaults DESCPERC and DESCVLR to "N" when they are null, then tests whether PERFIL equals "P" and either discount flag is "S". Since the flags are defaulted first, their own equals calls are fine. PERFIL, though, gets no default nearby, so vo.asString(PERFIL).equals("P") throws when the field is empty. That turns a harmless missing value into a failed insert or update.

I'll reverse the comparison to "P".equals(vo.asString(PERFIL)) in both places. A null PERFIL then just evaluates to false. I'm not defaulting PERFIL to some value, because that would write data the user never chose, and I don't know which default the business would accept. The exception message and the discount conditions stay as they are. Tests should check three cases: a null PERFIL with discounts set to "S" saves without error, a "P" profile with either flag set to "S" still throws, and a "P" profile with both flags "N" passes.